The reminder interval screen breaks once its fragment's view is torn down and rebuilt, for example after a detach and re-attach. The rebuilt view should show the interval list again and keep tracking the stored setting, as it does on first open.

The ReminderFragment probably binds its list and subscribes to the settings once, tied to the first view or to the fragment's own lifecycle rather than the view's. When the view is destroyed and recreated, the new list is probably left without an adapter. Or the settings subscription still points at the old views, so a new interval never reaches what the user sees. I need to confirm this in the fragment before changing it.

The fix I have in mind is to do the binding each time a view is created, and scope the settings subscription to the view's lifecycle. It should be disposed in onDestroyView, so that a re-attach neither leaves the list blank nor piles up duplicate subscriptions. Keeping the subscription for the whole fragment lifetime and only swapping the adapter would still risk writing to stale views.

The test opens ReminderSettingsActivity and detaches and re-attaches the fragment with commitNow. It then pushes two hours through settings.valueRelay and expects the second row to read "Advanced", "2h", selected.